The brand-click handler in the item detail adapter uses throwaway local names like localSearchOptions and localContext, which makes it hard to read next to its sibling handlers. Rename the locals to descriptive names, without changing behaviour, so the click handlers stay easy to maintain.

Today the onClick handler builds a SearchOptions object. It adds the item's brandEn to its brand list, asks for counts by "category" and "mall", and sets excludeId to 2. It then starts SearchItemsFragment.newIntent with the view's Context, passing brandEn as the title argument. The logic is fine. The names localSearchOptions and localContext carry no meaning and clutter each line. The mall handler, the related-item handler and the JSON parsing in ItemDetailActivity$4 are being renamed the same way, so this one should use options and context to match.

This is a pure rename: no statement order, argument or constant changes. Both names are local to the method, so there is probably no clash with fields. I will leave the value 2 for excludeId as it is, because renaming should not touch behaviour. There is nothing new for a test to check. At most, an existing check that tapping the brand opens the search with the brand filter and both count fields should still pass.